The navigation route classes, including ManifestUrlRoute, mark themselves serializable and report a missing required field through identifiers whose meaning is unclear. I want them to use the readable kotlinx.serialization API instead, so the routes are easy to understand and maintain.

Right now ManifestUrlRoute carries the annotation @rf.g_2. Its serialization constructor checks bit 0 of seen0, which stands for the required manifestUrl. When that bit is clear it calls vf.d1_2.k(seen0, 1, ManifestUrlSerializer.INSTANCE.e()) and then hits throw null. These names are unclear. From how they are used, they probably stand for the Serializable annotation, the plugin's missing-field helper and the serializer's descriptor. So I switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and I import both. I could have raised my own exception inline. Going through the library helper is better, because the error then probably matches what the rest of the serialization runtime reports.

The behaviour has to stay exactly the same. The mask stays 0x1, the expected value 1 is passed as before, and throw null stays after the call as an unreachable guard. The same rewrite is needed in the other route and result-destination classes that follow this pattern. In UrlWithPayloadRoute, the opaque JSON instance also becomes Json.Default. A test should decode ManifestUrlRoute without manifestUrl and expect the missing-field failure, and decode it with manifestUrl present and expect construction to succeed.